Some callers that build a playback request hold the episode number, the resume position or the premium flag as text, not as whole numbers. Today the factory that builds the media description only accepts Integer for these three values, so those callers cannot pass what they have. The factory should take these values whether they come as numbers or as text. Text that is not a whole number, and a missing value, should leave the field empty rather than break playback.

Right now MediaIntentFactory.create declares episodeNumber, position and premium as Integer and copies them straight onto the fields of the same names. Any caller holding a String has to convert it first. Every call site would need its own parsing and its own failure handling, and those would probably drift apart. Several other parameters, such as currentSeason and seasonsNumber, are already Strings. It is just these three that are typed strictly while the data feeding them is sometimes text.

I'd rather fix it once in the factory. I'll widen the three parameters to Object and route each through a small private static helper, number, which hands back an Integer. An overload per combination of String and Integer would multiply the signatures across three parameters, so one helper is cleaner. The fields stay Integer, so nothing reading them changes.

The helper handles these cases:
- null passes through as null.
- An Integer is returned as is.
- Anything else goes through toString and trim and then Integer.valueOf. Trimming covers text with stray spaces.
- A NumberFormatException maps to null.

The rule in that last case is that unparseable input, like an empty string or "1.5", becomes null rather than throwing. A Long or Double argument goes through toString too. So a value like 3.0 falls to null, which I accept.

Existing Integer callers still compile because Integer widens to Object. The call sites that pass text still need a look to confirm they now send it through directly. A test should check:
- Integer in gives the same Integer.
- "12" and " 12 " give 12.
- null, "", and "abc" give null, with no exception.